Two entry points into the dating pages go to the wrong place or nowhere. Opening the 我的缘分 screen with type "1" should land on the 我喜欢的 page. Today it falls through to the first page, so anything that links there by type "1" shows the wrong list. The site's "meetmatchmaker" link, in the app's own scheme, should open the matchmaker page with the 红娘 WeChat ID and QR code. Users following either link should reach the page it names.

In MyMeetActivity, the "type" extra is parsed with Integer.valueOf, and a missing or empty value is read as "2". Only two values get their own branch: 0 selects page 2 and 3 selects page 3. Every other value selects page 0. The pages are laid out as types 2, 1, 0, 3, so type 1 belongs on page 1, but today it lands on page 0. The fix is a branch that sends index 1 to setCurrentItem(1). A more general alternative would be a lookup from type to position. I would rather keep the existing if/else chain, because page 3 depends on the special remind switch and relies on the ViewPager clamping the index. A table would make that special case harder to see. Non-numeric extras still throw NumberFormatException as before, and the comment above the mapping needs to list "1" as well.

For the matchmaker, I route through NavigationUtils.openUrlWithLogin with the app_name_pinyin scheme and the host "meetmatchmaker", with the login flag set to false. I still need to check how NavigationUtils dispatches scheme links. Probably nothing maps this host to MatchmakerActivity yet, so that mapping is the other piece to add.

The test in DatingJobsTest should open MyMeetActivity with type "1". It should assert that viewPager.getCurrentItem() is 1 and wait until the second fragment's view exists and is shown. For the link, it should call openUrlWithLogin from a plain Activity and take the intent from CycleTestSupport.nextStarted(). It should assert that the component is MatchmakerActivity, then open the activity with that same intent. That way the existing checks on the WeChat text and the QR drawable run against the routed intent rather than a hand-built one.